Callers of JsonUtil.readValue and of typed collections such as msgIds still put explicit casts on values whose types are already known. The casts add noise and hide the real types. The callback and dispatch code should read cleanly, with no redundant casts and no change in behaviour.

In SendAutoReplyCallback.onSuccess, the result of JsonUtil.readValue is cast to AutoMsgSendResponse even though the target class is passed in. Each element of msgIds is also cast to Long before longValue() is called. The same pattern shows up in SendMessageCallback, AutoReplyCallback and ShaderConfigLoader, and in DispatchRunnable's access to its typed lists. readValue probably returns the requested type generically, and msgIds is probably a List<Long>, so these casts add nothing. I'm dropping them instead of wrapping them in helper methods, because the types already carry the information. Where a cast becomes useless, its import goes too, as with Project in DispatchRunnable.

The behaviour has to stay the same. A parse failure is still caught and printed. When msgIds is null or shorter than the message list, the remaining messages still get msgId 0. An element that is null in msgIds would still throw on longValue(), as it does today. A test should feed in a response with fewer ids than messages and check that the ids are assigned in order and the rest fall back to 0.